In the limit trading view model, several names make the code harder to read than it should be. The MT5 selection handler calls the account code it receives `coin_name`. The kline push handler names its parameter after the event class `KLineRealTimeEvent`, so `KLineRealTimeEvent.content` looks like a static field access. The method that validates lots and pending price and then posts the order is called `extracted`. I want these names to say what they hold and do, with no change in behaviour. The same unclear names in the related trading and MAM setting view models should be cleaned up as well.

Right now, the "TradingSelectedMt5" messenger callback receives a String that it writes into `mt_code` before calling `getSymbolSuffix()`. So the value is an MT5 account code, and the parameter name `coin_name` misleads. The RxBus subscriber's lambda parameter is literally named `KLineRealTimeEvent`. That shadows the class name, so `KLineRealTimeEvent.content` reads like a static access even though it is the instance's field. The buy and sell commands both call `extracted(int)`. Buy passes 2 or 4 and sell passes 3 or 5, depending on whether `type.get() == 2`. `extracted` checks that lots and the pending price are filled and then posts the order. The name gives no hint of that, which is why the Javadoc has to explain it.

The fix is purely a rename. The parameters become `mtCode` and `event`, and the method becomes `placeOrder`, keeping its `move_order_type` parameter and all of its logic. I'm not touching the type-to-code mapping or the JSON handling. Since `extracted` is private, its only callers are the two BindingCommands in this class, and both must be updated. The lambda renames are local to each lambda. I also need to confirm that `event` doesn't clash with any field that the lambda reads. Nothing else in this class seems to use those names, but a compile check settles it.

For consistency, I'll make the same change elsewhere. `MarketTransactionViewModel` has its own private `extracted` used by buy (0) and sell (1), and that becomes `placeOrder` too. In `MamSettingViewModel`, the popup callbacks name their second argument `stringList`, even though one receives a popup bean and the other a plain string. I'll rename them `popupBean` and `text`. There is no new behaviour, so the tests only need to confirm nothing moved. Buy and sell should still post the same `move_order_type` values, an MT5 selection should still update `mt_code` and refetch the suffix, and a kline push should still update the current currency's fields.